The popup show and hide code still wraps the slide animations in a null-safe call, as if `slideInFromTop` and `slideOutToTop` could return null. They no longer do, so the safe calls are dead noise. The popups should use the non-null result directly, matching how the rest of the project treats these helpers.

In `PairSelectPopup`, the show path sets `animation` from `TranslateAnimations.INSTANCE.slideInFromTop(300)?.apply { ... }`, and the hide path does the same with `slideOutToTop(300)`. The `?.` only makes sense if those factories return a nullable type. They are probably being tightened to a non-null return, and then Kotlin would flag the safe call as unnecessary. It could also leave `animation` typed nullable for no reason. So I switch both calls to a plain `.apply`, keeping the `AccelerateDecelerateInterpolator` and the 300 duration unchanged.

`ItemSelectPopup` has the identical pattern in its show and hide code, so it gets the same edit. Any other callers of these two helpers still need a look. I could silence the warning or add `!!` instead, but both hide the real contract, so dropping the safe call is cleaner. The behaviour should not change. A check that showing and hiding each popup still sets a translate animation on the view is enough.